The invite-code screen needs two things the user repository does not yet expose. It needs the list of QR codes the worker can invite with, loaded from the server along with loading and error state. It also needs the stored auth records, observed so the screen updates when that table changes. Without these, the screen has nothing to build its pages or its login-dependent parts from.

UserRepository gives the user row as LiveData through userDao.loadLive(), but there is no way to watch the UserAuth table. There is also no call for the QR code list. The carWashService already offers getQrCodeList(), and the new OrderRepository has a package-level static request helper. That helper posts LOADING, subscribes on io, and posts LOADED with the value or an error state built from the message. VideoTutorRepository and VehicleBrandRepository reuse it as well. So loadQrCodes should pass carWashService.getQrCodeList(), mapped through SchedulerProvider.unwrapResponse, into that helper rather than build its own Resource. That keeps the loading and error behaviour the same as on the other screens.

For the auth records, userAuthDao.loadAll() is a Flowable, so I wrap it in an anonymous LiveData. It subscribes in onActive on Schedulers.io(), posts each emission, sends errors to LogErrorConsumer, and disposes in onInactive. This ties the Room stream to observer lifecycle without holding it in the repository's CompositeDisposable. Because each activation subscribes again, a re-observed LiveData gets fresh rows. onInactive assumes onActive ran first, which LiveData guarantees. The caller's disposable owns the QR request, so the screen must clear it. A test should check that the Resource first reports LOADING, then LOADED with the list. It should also check that a failing call gives an error state carrying the message.